In the video list's comment rows, and in the hot-list entries, an avatar or picture that finishes downloading late can land in a view that has meanwhile been recycled for a different item. A commenter without a photo can end up showing someone else's face. Each view should show only its own picture, or the default photo.

Today, getView either sets a cached bitmap on viewHolder5.videoUserPhoto or starts a DownLoadImg task for that ImageView, and it leaves the view's old image in place while the download runs. DownLoadImg.onPostExecute sets the bitmap whenever the result is non-null. It never checks whether the view still belongs to the same item. When ListView recycles the row for another comment, the earlier task still completes and paints the stale picture. The hot-list `img` path has the same shape.

I'll tag each ImageView with the imgname it currently wants. Both tags sit after their branches, so every bind path sets them. onPostExecute will then apply the bitmap only when imgname equals the view's tag. Cancelling the earlier task would also be possible, but the adapter doesn't keep task references, and the tag check is much simpler. When the download branch starts, I'll also reset the photo to user_defult_head_photo. Otherwise the recycled row keeps the old face until the new one arrives. The photo-less branch probably already sets the default, but that still needs a look.

The sibling adapter VideoListMAdapter needs the same fix. A test should bind a row to a comment with a picture that has to download, rebind that row to a photo-less comment, and then wait for the file to be saved. The photo should still be the default resource.